The view holders still look up their child views through `findViewById2`, an oddly named helper. The rest of the holders in this area are being moved over to `findViewById`, and the basket item holder should use it too, so every holder reads the same way and the duplicate-looking name goes away.

In its constructor, `BasketItemViewHolder` inflates `view_holder_basket_item` through `BaseViewHolder`. It then fills four fields with `findViewById2`: the title and price `TextView`s, the remove view and the button view. It is unclear why the helper is called `findViewById2`. The sibling holders (upsell option choice, option, upsell frame, upsell widget) are being switched to `findViewById` in the same pass, and `getString2` and `getDimension2` are also losing their suffix. So `BaseViewHolder` probably needs to expose `findViewById` with the same behaviour, and that still needs a look.

I am keeping the casts and the IDs exactly as they are, so nothing changes at runtime as long as the new method resolves views the same way the old one did. I also need to check that no caller anywhere still uses `findViewById2` before it is dropped. A simple test that binds a `BasketItem` and checks the title and price text is enough to confirm the views still resolve.